The injector contract for VPostFragment is named PostFragmentInjector, although it only accepts a VPostFragment. That generic name is easy to confuse with other post fragments. The interface should carry the video fragment's name so the contract and its only target clearly match.

VideoPostFragmentBase wraps the fragment's context and performs injection at most once per instance. It sets the injected flag first, so an injection that throws is not retried. It then casts generatedComponent() to PostFragmentInjector and calls injectPostFragment with the fragment unsafe-cast to VPostFragment. The interface is declared in app.ui.login, but its single method takes a VPostFragment from the video package. Nothing in its name ties it to that fragment, and that is the naming problem.

I am renaming the interface to VPostFragmentInjector and keeping the injectPostFragment method signature unchanged. That keeps the rename small, and the base class only needs its import and its cast updated. The once-only guard and the flag ordering stay exactly as they are. Anything else that names PostFragmentInjector probably needs the same update, most likely the generated component that implements it, and I still need to check that. A build that compiles, plus a check that VPostFragment still gets its dependencies injected, covers the change.